The media player code in the notification header is hard to read. The parameter that controls whether the player is shown is called `manualConfigure`, which says nothing about its role. The inflated header view is also added with bare numeric layout sizes, which only a comment explains. Readers should be able to see what the code does without decoding magic values. Behavior must stay exactly the same.

In `updateMediaInfo`, the boolean `manualConfigure` only decides whether `mediaContainer` is made visible and the player populated. A comment further down already has to explain that a session without metadata hides the player "even when manualConfigure asked for it to be shown", so the name clearly means "show the player". I'm renaming it to `visible` and rewording that comment to "the caller", so it no longer names the old parameter. Because the parameter is private to the method, callers pass it positionally and shouldn't need edits, though I'll still check for anything that references the name, like docs or other comments. Separately, the inflate path calls `addView(view, new LayoutParams(-1, -2))` with a comment decoding the numbers. Using `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` says the same thing directly, and the comment can go. Those constants equal -1 and -2, so the resulting layout is identical.

Both edits are purely cosmetic. There's no logic change, so no new test is needed. Any existing behavior around the player appearing or hiding, including the null-metadata path that resets placeholders, should pass unchanged. A quick manual check that the header still fills its width and wraps its height, in both the large and medium layouts, is enough confirmation.